When a child PNC visit is saved, the visit date is stored unpadded (for example "2024-3-5"), unlike the zero-padded year-month-day text other parts of the app expect for sorting, comparison and financial-year grouping. Saving also goes through a generic infant-PNC routine that takes a long run of blank positional arguments, which makes mistakes easy. PNC dates should be stored as zero-padded "yyyy-MM-dd", and the visit should be recorded cleanly.

Today the date picker callback builds pnc_date1 by concatenating year, month + 1 and day. Single-digit months and days stay unpadded, so string ordering and any parsing that expects "yyyy-MM-dd" go wrong. I'll format it with "%04d-%02d-%02d". The on-screen text in pnc_date stays day-month-year and unpadded, because it is only for display. The ANC visit screen has the same picker problem and gets the same fix.

The save path calls updateInsertPncInfant with about thirty empty strings in fixed positions, a derived flag from infant_death, and a trailing "1"/"0" that depends on whether a weight was entered. It is hard to tell which slot means what. I'd rather add a dedicated insertChildPncVisit that takes only what this screen has: asha, beneficiary, village, ANM, RCH ids, infant number, type, visit number, date, weight, signs, other, referral, death and death date, and remark. I'm passing infant_no before type, so the parameter order has to match. I still need to check whether the infant_death checkbox state and the weight-entered flag are stored some other way, because the new call no longer passes them. A test should pick a date like 5 March and confirm the saved date is "2024-03-05", and confirm that a saved visit keeps its infant number, weight and remark.